Two Robolectric tests, AlertDialogUtilTest and AsyncTaskUtilTest, each carry their own copy of the same loop: wait up to ten seconds for background work to post back, idling the main looper as they go. Keep one shared version so both tests wait the same way and future fixes land in one place.

Right now both tests release a CountDownLatch and then spin. Each reads System.currentTimeMillis, sets a deadline 10000 ms ahead, sleeps 10 ms, and calls shadowOf(Looper.getMainLooper()).idle() until a boolean array flag (completed[0] or posted[0]) flips or time runs out. Only the flag differs. I'll pull the loop into a static package-visible method on AlertDialogUtilTest that takes a BooleanSupplier. A supplier lets each test pass its own condition as a lambda over its flag, with no change to how the flags are captured. A whole new utility class would be cleaner in theory, but one small method in a file that already has the loop is enough for two callers.

The helper only waits. It does not assert, so each caller keeps its own assertTrue on the flag, and AsyncTaskUtilTest keeps its check that the dialog is no longer showing. Once AsyncTaskUtilTest calls the helper, it no longer needs its shadowOf and Looper imports. The timeout and the sleep interval stay the same, so neither test should change what it checks.